The web client's deep-link handling is hard to follow because the helpers it calls have names that do not say what they return. "getRoute" and "getTagRoute" actually hand back extras for an intent, "findVehicle" resolves a vehicle from the link, and "buildHomeIntent" is used in several different branches. The delayed-start task is named after only one of its uses. The link rewriting also goes through a project string utility where plain StringBuilder would do. I want these names to describe what the calls produce, with identical routing behaviour, so future changes to the switch are safer.

Today, when a loaded URL carries the deep-link marker, the client rebuilds a target URL. It starts a StringBuilder with the app scheme and ":/". Then it calls StringBuilderUtils.appendRange to copy the URL from deepLinkIndex + 9 up to either the full length or one character short, depending on hasEscapedSlash. After parsing that into a Uri, a large switch on the host picks an activity. Many branches lean on DeepLinkRouter helpers: buildHomeIntent for order, evaluateOnStore, the insurance quotation fallback and the logged-in fallback; findVehicle for activation, activation-detail and vehicle; getRoute for estapar, help-center, quatrorodas, fuel and order; and getTagRoute for tag. Whatever intent results is started 300 ms later through a StartActivityTask built with kind 0, this client and the intent.

Nothing is functionally broken. The problem is readability. The get prefixes suggest lookups, but the results go straight into putExtra, so they are really bundles derived from the Uri. The tag variant probably differs from the general one by keying on the host, and I should confirm that in DeepLinkRouter before naming it. I plan to rename the helpers to createHomeIntent, resolveVehicle, toRouteBundle and toHostBundle so each call site says what it gets. StartActivityTask looks like a kind-dispatched runnable, so I will use TaskRunnable. Before relying on that, I need to check that kind 0 still starts the given intent.

For the URL rebuild, StringBuilder.append(CharSequence, start, end) followed by toString() expresses the same thing without a helper. Its end index is exclusive. I need to confirm that appendRange also treated its second argument as exclusive and returned the built string. Otherwise the trailing-slash trim changes by one character. The argument order also differs: appendRange takes the range first and the builder last. I have to move the bounds carefully. I chose this over keeping a renamed wrapper because the standard call is already clear, and every reader knows its bounds behaviour.

Edge cases stay as they are. If deepLinkIndex + 9 exceeds the end bound, the standard append throws, just as a substring-based helper probably did. I am not adding a guard, because that would be a behaviour change, not a rename. The vehicle branches still accept a null vehicle: activation puts it into the extra as is, and activation-detail checks it and its activation before reading the id. Flags like 270565376 on the order intent and the 300 ms delay stay the same.

Other places need updating too. Every other caller of the old DeepLinkRouter names and of StartActivityTask must move to the new names. The router's own definitions need renaming in step, and StringBuilderUtils.appendRange may lose its last caller here. The surrounding cleanup in other screens follows the same pattern, such as the toll planner using typed lists and setDisplayHomeAsUpEnabled. I will keep this file consistent with that but touch nothing beyond renames and the append.

A test should parse a set of deep links through the client and check the resulting intents. For URLs with and without an escaped slash, the rebuilt target must match what it was before, character for character. Each host should give the same component and extras. That means routeNotification and the SCHEME_LAUNCHER_* extras hold the same bundle contents, the tag case still carries the host, and order keeps its flags. It should also confirm that the intent is still delivered after the delay through the renamed runnable.